The customer list screen has two problems. When a loader is reset, its four adapters still hold the cursor the loader is about to close, so any redraw before a new cursor arrives can read a closed cursor and crash. Also, clearing all filters leaves the follow-up filter flag set, so the list that reloads may still be filtered. After a filter reset, the list should reload with no filters applied and should not depend on a cursor that has been closed.

Today onLoaderReset in CustomerListFragment does nothing. Its comment says each adapter keeps its cursor until the next swapCursor replaces it. When a loader is reset, though, its cursor is closed, so the header, locality, balance and payment-mode adapters can be left holding a closed cursor. Any list redraw or scroll in that window is a problem. The standard fix is to swap null into each adapter so they show nothing until fresh data arrives. The callback's loader argument carries an ID that shows which adapter belongs to the reset loader. Nulling all four is simple and only empties lists that reload anyway. I'll update the comment so it matches.

The filter-clearing method resets isFollowThisMonth, isFollowCustom and isNoFollowup, clears the bundle and AreaList, and resets maxValue, but it never resets isFollowUp. I'm inferring that the query builder reads that flag, so a follow-up filter would survive a "clear all", and that still needs a look. Adding isFollowUp = false to the resets fixes it.

The same method restarts loaders through getActivity().getSupportLoaderManager(). Since the callbacks are this fragment, its loaders should live on the fragment's own getLoaderManager(), not the activity's. I'll check that initLoader elsewhere uses the fragment's manager too, because restarting an ID on the wrong manager would orphan the fragment's loader. The getActivity() null check stays in place. A test should clear filters after turning on follow-up, then check that the reloaded list is unfiltered, that the loader restarts on the fragment's manager for each sortname value, and that no adapter holds a cursor after a reset.